The OTP screen and the revamped login screen disagree about where the "openIntent" values live. The OTP screen compares its argument against one holder of these values, while the login activity launches it with a value taken from a different holder. If the two ever differ, a login or registration launch is not recognised: the phone header, the method chooser, the automatic code request and the post-verification login or registration events may be skipped. I want one agreed set of openIntent values that both sides read, so that a launch from login is always treated as login.

The fragment decides almost everything from `loginViewModel.otpViewModel.openIntent` by plain equality. Login or registration gets the phone home page and the availability observer, and the same pair gates the WhatsApp method chooser. Registration sends a code on start when the revamp toggle is on and WhatsApp is off. Login sends a code on start without WhatsApp, shows the verification-code text, resends the email OTP to the stored phone and, after verification, calls `sendLoginEvent` ahead of the FORGOT_PASSWORD path. Registration logs "otp_verified_successfully". Every one of these checks reads `navigation.OpenIntent`.

The trouble is ownership. `LoginActivityV2` puts `OtpIntentSource.loginScreen` from the registration package into the "openIntent" argument. The fragment compares against `OpenIntent` from navigation. The otp package already has `OpenIntentType`, with `getLoginOtp` returning "login_otp" and the other OTP reasons. So three places define what these strings mean, and correct behaviour depends on them matching by coincidence. Whether `OpenIntent.getLoginIntent()` and `OtpIntentSource.loginScreen` hold the same string today still needs a look. Either way nothing enforces that they stay equal.

I want `OpenIntentType` in the otp package, next to the screen, to be the single source. The call sites use the names `getLoginIntent` and `getRegistrationIntent`, and the activity uses `loginScreen`. I will add those names to `OpenIntentType` rather than rename every comparison to `getLoginOtp`. The comparisons then stay readable and the edit is mostly an import swap. `getLoginIntent` and `loginScreen` both derive from `getLoginOtp()`, so the login value can only be written once and cannot drift. Registration gets "registration_otp". I considered pointing the activity at `navigation.OpenIntent` instead. I prefer keeping the screen's own reasons in the screen's package and stating in the doc comment that both screens read the same values under their own names.

Edge cases need some care. Any launcher still passing a registration value from `OpenIntent` or `OtpIntentSource` must produce exactly "registration_otp", or registration silently falls into the plain-header path. I need to search for remaining users of both old holders before deciding whether they can be deleted. Launchers that pass other reasons such as "password_otp" or "phone_verification" are unaffected, since none of them equals the login or registration strings. A null or missing openIntent still fails every comparison and takes the default branches. The ordering after verification does not change: the registration event is logged first, and then login takes precedence over FORGOT_PASSWORD.

Alongside this, `LoginActivityV2` switches its import and its `putString("openIntent", ...)` to `OpenIntentType.loginScreen`. `OtpViewModel` gains loading and error accessors under both naming styles, a `passwordError` event with show and clear helpers, and a static `getErrorCode` returning the otp channel. The private `otpErrorEvent` becomes non-nullable. These are probably for the other screens that share this view model and do not touch the fragment's intent logic, but I will check whether anything posts null to `otpErrorEvent`.

A test should pin that `getLoginIntent()`, `getLoginOtp()` and `loginScreen` are the same string, and that `getRegistrationIntent()` is "registration_otp". A fragment-level test should launch with `OpenIntentType.loginScreen` and confirm the login path runs: the phone home page is set up and, after verification, `sendLoginEvent` is called rather than the forgot-password handler. Launching with the registration value should log the registration event.